ServiceManager still logs through the old logging.Logger, while the rest of the VPN core (the service, the process guard, the traffic monitor, the expiry worker) now logs through debuglog.Logger. Its bind and connection messages therefore go to a different logger from everything around them. ServiceManager should use the same logger, at info level, so these messages appear alongside the rest and the old logger can eventually be retired.

Today ServiceManager imports logging.Logger and makes three Logger.log(TAG, …) calls: "bind return success" when bindService returns true, and "on service connected" and "on service disconnected" in the ServiceConnection callbacks. The nearby code I am aligning with calls debuglog.Logger with explicit levels: logInfo for normal events, logWarning for a process restart, logException for caught errors. None of these three events is a problem, so logInfo fits all of them. That keeps the same TAG and message texts and only changes where the lines go and how they are classified.

The choice is to swap the import and rename the calls. I do not want a shim that forwards logging.Logger.log to the new logger, because that would keep two logging paths alive. The binding logic stays as it is: the bind call, the queued connect callbacks that each run once, and the disconnect listeners that fire on every disconnect. Other classes that still import logging.Logger need a look so the old package can go. A test should check that binding and the connect and disconnect callbacks produce the same messages under TAG at info level through debuglog.Logger.